When the pending-posts approval screen for a group fails to load its feed, the only sign is the list's own loading-failed state. The other treehouse screens, such as member requests, group info and group creation, get the same treatment, so failures there can go unnoticed. Users should see the app's generic error toast whenever one of these loads or server actions fails, so they know something went wrong.

In TreehousePostApprovalsReactFragment, onCreateView builds a GroupsFeedPagerProtocol from the FbInjector and wires a load listener. Its onLoadFailed only calls feedController.showLoadingFailed(), and nothing tells the user in a way that matches the rest of the app. I keep that call and also show a toast through Toaster.getInstance(injector) with a ToastBuilder built on R.string.generic_error_message. The toast reuses the app's shared generic error string, so I add no new string per screen. Because the listener is an anonymous class, it captures the local injector, which therefore has to be final. I reuse that injector rather than fetching another.

The sibling screens need the same pattern. The member-requests and info fetch callbacks have empty onFailure bodies. Group creation passes a throwaway SettableFuture to changeCoverPhoto, so it needs a real future with a failure callback. A test should drive each failure, for example by opening the info screen for a group the server no longer has, and assert that the generic error toast appears. For post approvals, it should also check that the loading-failed state still shows.